The HTML document loader is hard to read in several places, and it needs a readability cleanup with no change in behaviour. The method that reads an `hr` element into a page breaker is misspelled "loadPageBreader". The depth counters and the saved tag name in the link reader and the element skipper use one-letter names (`d`, `s`). The block loader returns its lambda wrapped in parentheses with a long run of blank lines inside. The cleanup should give these clear names and a plain return statement so the parsing logic is easier to follow and to review.

Today `loadBlocks` checks that the reader is not null. It then returns a lambda that builds a `BlockIterator`, wrapped in a parenthesised expression padded with about a dozen empty lines. That is legal Java but looks broken at a glance. The private method that turns an `hr` tag into a `PageBreaker` is called `loadPageBreader`, its closing comment repeats the typo, and the block dispatcher calls it by that name. The link loader tracks nesting with `d`: it increments on start elements, decrements on end elements, and loops while `d >= 0`. The element-skipping routine keeps the opening tag name in `s` and a counter in `d`, and compares `s` to the closing tag when the counter is zero.

The fix is purely cosmetic. I'll collapse the return to `return () -> new BlockIterator(reader);`. I'll rename the method to `loadPageBreaker`, along with its trailing comment and its one call site in the `hr` branch. Because the method is private static, that call site in this class is the only one that needs to change. I'll rename `d` to `depth` and `s` to `tagName` in both routines. I considered reworking the depth logic, for example by unifying the two loops, but that would mix a behavioural change into a rename. I keep the `depth >= 0` condition, the `depth == 0` check, and the mismatched-close-tag logging exactly as they are. I'm doing the same kind of renaming (`mo` to `matcher` and so on) in the template classes alongside this, so the naming stays consistent.

There are no edge cases beyond making sure every occurrence of each renamed local gets updated. A missed one would be a compile error or, worse, would still compile if it shadowed a field. I'll read through the edited loops to check. Existing tests that load HTML with links, nested inline elements, `hr` tags and mismatched close tags should pass unchanged. A test that parses an `hr` into a page breaker and a link with nested markup would pin the behaviour down if one is missing.